The order-history data layer can already find orders whose goods id is not in a given set and that have a given status, but it has no way to do the opposite: find the orders for a specific set of goods ids that have a given status. Callers that need the paid or pending orders for a few known products today have to load far more rows and filter them in memory. The data layer should answer this question directly, with the same column mapping and null handling as the existing order-history lookups.

The DAO implementation builds each variable-length query by hand. For example, findByStatusNotIn appends placeholders with StringUtil.appendPlaceholders, binds every vararg, runs database.query and maps each cursor row into a HistoryOrderEntity. The interface now declares a query selecting from pay_orders where goodsId is in the given list and status equals the given value. The implementation class has no matching method, so I need to add one that follows the same pattern as its neighbours rather than invent a different style.

The one subtle point is the bind order. The method signature takes status first and the goodsId varargs second, but in the SQL the IN list comes first. So the goodsId values take indexes 1 to n, and status goes at n+1. That means the statement is acquired with 1 + goodsId.length arguments. Null goodsId entries and a null status are bound as NULL, as elsewhere in this class. Because the comparisons are IN and =, those rows will simply never match. An empty goodsId array produces an empty IN list. SQLite probably accepts that and returns nothing, but it is worth checking. Row mapping reads orderId, goodsId, status, time and retryCount. The cursor is closed and the pooled statement is released in a finally block, so nothing leaks if mapping throws.

No other code should need to change beyond the interface declaration that already exists. A test should insert rows that vary in both goodsId and status, then check four things. Only rows matching one of the requested ids and the exact status come back. A wrong status or an unlisted id is excluded. Several ids work together in one call. An empty id list yields an empty result.